The comment list screen for service items is hard to follow. Its intent key for the incoming ID has a meaningless name, the field holding that ID is called an order ID even though it carries a service item ID (or an artificer ID for the second list type), and the two list types are just "first" and "second". Callers and the comment fragment compare against bare 1 and 2. Names should say what each value means, with no change in behaviour.

Right now the activity reads a long from the intent under EXTRA_ into a field named orderId. It passes that value, along with the city ID and a type, to each CommentListFragment it creates. The tab index goes into the bundle under a literal "index" string. Navigator.toCommentList already names its parameter serviceItemId. CommentListFragment stores it as serviceItemId too, and sends it as ServiceItemID for type 1 and ArtificerID for type 2. Only this activity and its constants say "order" or "first/second", so I rename EXTRA_ to EXTRA_SERVICE_ITEM_ID, orderId to serviceItemId, and TYPE_FIRST/TYPE_SECOND to TYPE_ITEM/TYPE_ARTIFICER. I keep the key's string value as it is and keep the type values at 1 and 2. That way intents and bundles built elsewhere, and the fragment's reads, still match at runtime. I use CommentListFragment.KEY_INDEX instead of the "index" literal. That constant still needs a check that it exists and holds the same string the fragment reads.

Because the constant is renamed, every reference must move with it or the build breaks. That covers Navigator.toCommentList, the fragment's comparisons (which should use the new TYPE_ constants instead of 1 and 2), the hard-coded 1 in ItemDetailActivity's comment click (which needs an import), and probably the fragment's argument reads, which still need a look. There is nothing new to test for behaviour. A check should confirm the item list still sends CityID and ServiceItemID, the artificer list still sends ArtificerID, and each tab gets its index.